The payments generic error screen cannot get its presenter from dependency injection. No binding exists in the presentation module, so resolving the error screen's presenter fails, and the payments flow has no working generic error screen. It needs to be resolvable the same way the other payments presenters are, so the flow can show the screen when something goes wrong.

The presentation module definitions register each payments presenter through factoryFrom with a matching factory object, for example PaymentsEnterPinPresenter, PaymentsEnterPumpNumberPresenter and PaymentsFuelingValuePresenter. PaymentsErrorMapper is registered, but PaymentsErrorPresenter from the payments.errors package is not even imported, so anything that asks Koin for it fails at resolution time. I'll import it and register it with factoryFrom and PaymentsGenericErrorFactory. I'm placing it next to PaymentsErrorMapper to keep the roughly alphabetical grouping. A factory scope matches its siblings and gives every error screen a fresh presenter. A single would carry stale state from one error to the next.

I still need to check that PaymentsGenericErrorFactory exists and builds the presenter with dependencies that are already in the graph. The error mapper is probably one of them. Other changes ship alongside this one: a checkInRadius on the GB static config, and singles for StaticConfigHolder and ConfigurationSource in the domain module. I'll confirm those resolve too, because the presenter may depend on them indirectly. A Koin module check test should pin this down by verifying that PaymentsErrorPresenter resolves from the full module set without missing definitions.